The chat room's gift tests cover seat gifts, the mini games and a successful lucky box draw. Two user-facing paths have no coverage. The first is what happens when a user opens the lucky box without enough diamonds. They should see a refusal dialog, and its recharge button should take them to the diamond recharge screen. The second is that the main screen, once the user is signed in, should start the background download of gift animations, so that a gift's animation file ends up on the device. Regressions in either would be easy to miss, so both should be pinned by tests.

The gifts-and-games test class extends InRoom. It already puts a user into another user's room, sends gifts to a seat, plays the room's mini games and draws from the lucky box, then checks the bag counts. Nothing checks the refusal path of the lucky box. Nothing checks the gift animation downloads that start from the main screen either, and those happen outside any room. I want both covered in this class, and the class comment should then mention the gift animations too.

For the lucky box, the flow is this. Olga owns the room, and Ann signs in and enters it through Rooms.enter. Ann taps the banner_chat view to open the box panel, then taps rl_oneOpen to draw once. Ann presumably has no diamonds in the fake wallet, so the app should refuse and show a dialog. I take it from ShadowDialog.getLatestDialog and assert that it is showing. Then I tap its rl_recharge button, idle, and check that the next activity started on the application is RechargeDiamondMainActivity. The panel seems to load its contents asynchronously. After the banner tap I need waitForIo, and probably a short sleep too, so the rl_oneOpen view is ready before I tap it. That sleep is crude and should be reviewed. A polling wait would be better if the panel's readiness can be observed. Reading started activities from the application's shadow, rather than the room activity's, matches how the chat banner test in the chat tests checks where a tap leads. The dialog's button probably starts the activity through the application context.

For the gift animations, I sign Ann in and run fromStart, which the services tests now also use to reach the main screen. The main screen starts GiftService, but other services may start first. The heartbeat is one probably. So I drain getNextStartedService until I reach the intent whose component is GiftService. If GiftService is never started, the loop hits a null intent, which is a noisy failure. A clearer assertion there would help. Robolectric does not run started services by itself. So I build GiftService with that intent, create it, and call startCommand, which drives the real download against the fake server.

The download runs in the background, so I wait with until for the DownloadGift row with id 4 to appear through DbApiProxy. Then I assert that its local path points at an actual file. Checking the file, not just the row, pins down the point of the feature: the animation is on disk. The id 4 depends on what the fake server publishes as gifts, and that still needs a look to confirm it carries an animation to download.

The imports grow to cover this: Dialog, Intent, shadowOf, Robolectric, RuntimeEnvironment, ShadowDialog, File, DbApiProxy, DownloadGift, GiftService and RechargeDiamondMainActivity. Helpers such as until, fromStart and waitForIo need to be reachable from InRoom and its base class. Other test classes are moving off their own helpers toward shared ones, for example ServicesTest now extends AppTest. So I probably need to check that those helpers are actually in the shared base.